The test helpers repeat the same "tap agree on the privacy dialog" loop in more than one place, and also keep their own copies of view-text dumping and other helpers. The wanted outcome is one shared home for these helpers, so that a change to the privacy dialog is fixed once and not in every helper.

Today the start-up helper in Ui starts the app, routes ARouter to this app, then walks ShadowDialog.getShownDialogs() and clicks the view with id tvEvent2 on each dialog that is showing and has it. After that it idles the main looper for 100 ms and returns the main activity. HomeTile has its own copy of that same loop before it idles for one second. If the dialog's layout or id changes, both copies break. I pull the loop out into a public static agree() on Ui, and the start-up method calls it. HomeTile then calls Ui.agree() and keeps its own one-second idle. I could have made HomeTile call Ui's full start method. But that routes ARouter, idles for a different time and skips HomeTile's choreographer unpausing, so only the agree step is shared.

The same cleanup covers the rest. HomeTile uses Ui.texts in place of its private texts and loses its io executor. MyTab drops texts, waitFor, db and its executor, and next() hands off to HomeTile.build. Other test files that used MyTab.waitFor, MyTab.db, MyTab.texts or HomeTile.io still need a look and must be moved over. A test should pin down that after start-up the privacy dialog has been agreed, and that dialogs lacking tvEvent2, or not showing, are left alone.